In the partial cashout history item, the cashout button does nothing when tapped, and the status line stays empty even when a status string is supplied. The screen accepts a listener and a text but never applies either one to the views. Tapping the button should trigger the supplied handler, and the status text should appear. The item should also accept a currency for its amounts. Its setters and the two tax rows need names that say what they hold, not their position. Without this, users cannot cash out from the history list or see the status of a cashout.

Right now `ItemOrderPartialCashoutHistoryBinding` stores only the `CashoutHistory` passed to `setCashoutHistory`. `setOnCashoutClickListener` and `setStatusText` each set their dirty bit (0x1 and 0x4), notify the property and request a rebind, but they keep neither value. `executeBindings` then only forwards to the six contained `AmountFieldBinding` rows. It never touches `cashoutButton` or `historyText`. A rebind therefore has nothing to apply, so the button has no listener and the text view stays blank. That is the whole bug: the values are dropped before binding can use them.

The fix follows the pattern the class already uses for the history object. Each setter assigns the protected field on the base class first (`onClickListener`, `text`), and then marks itself dirty. In `executeBindings`, once the flags have been captured and cleared, I apply the listener to `cashoutButton` when bit 0x1 or 0x8 is set, and the text to `historyText` through `TextViewBindingAdapter.setText` when bit 0x4 or 0x8 is set. I read 0x8 as the full-rebind bit. I still need to confirm that `invalidateAll` sets it, because if it does not, a fresh item would not bind either value until a setter fires. I could set the views directly inside the setters, but that bypasses the batching and lifecycle handling of `ViewDataBinding` and would diverge from how the contained rows are driven. Using the flags keeps it consistent.

The base class is also gaining a `currency` field and an abstract `setCurrency`, so this class must implement it. It follows the same shape: store the value, raise bit 0x10, notify id 537, request a rebind. None of the rows use currency yet in this class. I also need to check that `setVariable` routes id 537, since only 450, 451 and 452 dispatch at the moment, and binding the variable from XML depends on that routing.

Along with this, the abstract setters in the base class are being renamed to `setClickListener` and `setCashout`, and `fifthRow`/`sixthRow` become `topTaxRow`/`bottomTaxRow`. This class has to follow every one of those renames: the overrides, the `setVariable` dispatch for 450 and 451, `setContainedBinding`, `hasPendingBindings`, `invalidateAll` and `executeBindingsOn`. The listener and history setters keep their dirty bits, 0x1 and 0x2. Any adapter or view holder that calls the old setter names or reads the old row fields will stop compiling, so those callers need updating. The layout's variable names probably need a look too.

For edge cases, a null listener should simply clear the button's click handler, and a null status text should leave the view empty. Both pass straight through. The flags are read and cleared under `synchronized (this)` before any view work happens, so a setter called during binding lands in the next pass rather than getting lost. Because the check uses `&`, a full invalidate plus a specific setter still binds each view exactly once.

A test should set a listener, run `executePendingBindings`, call `performClick` on `cashoutButton`, and assert the listener ran. It should also set a status string and check that `historyText` shows it after binding. Another check should confirm that `setCurrency` leaves pending bindings until they execute. Finally, after `invalidateAll` with values already stored, a rebind should reapply both the listener and the text, and the renamed tax rows should still report their own pending bindings.